The navigation Directions classes no longer compile against the current NavDirections interface, which declares the action id and the argument bundle as properties rather than getter methods. Every action in these Directions classes should satisfy that interface again, so that navigation between the billing, finalization and shift-choice screens builds and works as before.

Each private action class here, such as ActionMissionBillingContestExplanationFragmentToMissionBillingSummaryFragment and the self action, implements NavDirections by overriding getActionId() and getArguments() as functions. The build failure probably comes from a navigation library upgrade: NavDirections is now a Kotlin interface exposing actionId and arguments as vals. Kotlin won't let a function override a property, so these overrides no longer match anything. The fix is to override the properties with custom getters: actionId returns the same R.id constant, and arguments builds a fresh Bundle on every read, just as the function did. I'm not turning arguments into a stored value. The data class fields are vals and cannot change between reads, but callers may mutate the returned Bundle.

The Bundle-building bodies stay exactly as they are. That includes the keys ("arg_type_of_view", "arg_user_job_detail" and the rest), the Parcelable-before-Serializable check, and writing argShouldShowContact even when it is false. The same rename is needed in the other Directions classes for the contest, summary, finalization and shift-choice screens, and possibly others that still need a look. A test should navigate each action and check that the destination's fromBundle reads the expected keys and values.